Editing and re-saving an existing unit without changing its unidade and descricao is rejected as a duplicate, because the repeated-unit check finds the unit's own stored record. The check should still catch a different record with the same pair, but never count the unit being edited against itself.

Right now verificaUnidadeRepetida builds criteria requiring a non-null id and equal unidade and descricao, then calls verificaExistencia. On insert that works. On update, though, the persisted row for the same unit matches its own values, so the method returns true and the save is blocked. The fix is to exclude the unit's own id from the search. Adding a plain "id different from" condition would break inserts, because a new unit has a null id and the comparison would probably misbehave or match nothing. The criteria factory offers diferenteOpcional, which I expect applies the restriction only when the value is non-null. That fits both cases without branching here, though I still need to confirm it skips null.

Tests should cover these cases. A new unit with the same unidade and descricao as an existing one is still reported as repeated. An existing unit re-checked with its own values is not. An existing unit whose values match a different record is still flagged.